The dispatch lambda class in app.dispatch, like its sibling lambda files, is written against app-local runtime names: ComposerBase, ComposerImpl, its own MutableState, MeasurePolicy and CoroutineScope, Pair2, ColorMath.RECTANGLE and app.ui.LabelSpec. These do not match the Jetpack Compose, kotlinx.coroutines and Kotlin standard types that the rest of the UI works with, so the file cannot build against the real libraries. It should use the genuine library types and Compose's usual recomposition-skip behaviour. Every dispatch case must behave as it does today.

Today ComposableLambda2.invoke switches on caseId. Each composable case casts value1 to ComposerBase and then, in the cases that build UI inline, down to ComposerImpl. The skip decision goes through ComposerImpl.shouldExecute(changed and 1, (changed and 3) != 2). Other cases just forward to a render function with ComposeRuntime.updateChangedFlags. Case 8 builds a Pair2. Case 13 draws a background with ColorMath.RECTANGLE and reads locals through currentLocals(). None of these names is the real Compose or Kotlin API, so the file cannot link against androidx.compose.runtime. The sibling files in app.attributetable, app.gallery and app.layers2 have the same problem and need the same treatment.

For the cast target I use androidx.compose.runtime.Composer and not ComposerImpl. Everything these bodies call is available on Composer: changed, changedInstance, rememberedValue, consume, skipToGroupEnd, compoundKeyHash and currentCompositionLocalMap. Casting to the public interface also avoids depending on the implementation class. That leaves a redundant second cast, tmpV3 as Composer, in the cases that had the ComposerImpl step. It is harmless and keeps each case in the same shape, so I leave it. compoundKeyHash and currentCompositionLocalMap are probably marked as internal Compose API. I opt the whole file into InternalComposeApi instead of annotating each use site.

The skip check is the part that needs care. I replace shouldExecute with the standard Compose condition: run the body when (changed and 3) != 2 or when the composer is not skipping, and otherwise call skipToGroupEnd. That reads the same two low flag bits the old second argument used. It drops the separate changed and 1 argument, which the public Composer API has no place for. This covers cases 4, 5, 13, 19, 23, 24 and the ConstraintsScope case. The body and the remember logic inside each of those cases stay as they are.

Several other replacements need a check before I rely on them. Pair2 becomes kotlin.Pair in case 8, so the list that receives it must accept a standard Pair. Whoever later reads that list should still get the same two values. ColorMath.RECTANGLE becomes RectangleShape, which ModifierHelpers.background has to accept as a Shape. LabelSpec moves from app.ui to app.ui7, matching the rename of StyledText to LabelSpec in the sibling files. The (Int, Array, Long, Int) constructor call with 252 should still resolve, but I need to confirm that. CoroutineScope comes from kotlinx.coroutines. MutableState and MeasurePolicy come from androidx.compose.runtime and androidx.compose.ui.layout. Stale imports such as ComposerDefaults go away.

Callers that build these lambdas presumably still pass a Composer and an Int flags value. Anything that constructs the old wrapper types, or expects Pair2 back from case 8, still needs a look. The Java gallery file has to move to kotlin.jvm.functions and the real Composer as well, so that the cross-language calls line up.

Compiling the module is the first gate. Beyond that, a test should cover the skip branch in a representative inline case such as 24. Flags with low bits 2 on a skipping composer must call skipToGroupEnd and never reach rememberedValue. Any other flag value, or a composer that is not skipping, must run the body. The remember behaviour should also be covered: an unchanged instance reuses the cached lambda, and a changed instance rebuilds it. Finally, case 8 should still add a pair holding the same two values to its list.